ListUtils still depends on the project's own util.ArrayUtils helper, while the surrounding collection, crypto and UI code is moving to Hutool's core utilities. ListUtils should use the same library so the in-house helper can eventually be retired without breaking list creation.

Today ListUtils imports util.ArrayUtils and calls ArrayUtils.isEmpty(array) in listOf(boolean linked, Object... array). When the varargs array is empty, it returns createList(linked), which is a fresh empty list of the requested kind. Otherwise it builds an AbstractList. The only coupling to the in-house helper in the visible part of this file is that one emptiness check. The sibling CollectionUtils is already switching its ArrayUtils, StringUtils, ReflectUtils and similar calls to the Hutool equivalents. So I point ListUtils at cn.hutool.core.util.ArrayUtil as well, rather than keep a mixed dependency.

The behaviour to keep is that isEmpty treats both null and a zero-length array as empty. Hutool's ArrayUtil.isEmpty probably does the same for an Object[], but I should confirm that a null varargs still reaches createList. The rest of this file still needs a look for any other ArrayUtils use before the import goes. A test should call listOf with no arguments and with a null array, for both linked values. It should check that an empty list of the right type comes back, and that a non-empty call keeps the element order.